The method `getImageWidth` in the outlet sale and categories screens is misnamed. It measures a category image off the main thread to fix the shared banner height, then builds the tree. It returns nothing called a width. The misleading name confuses anyone reading the response handler or the tests, so it needs a name that says what it does.

Today `getImageWidth` in Fragment_OutletSale starts an AsyncTask whose background step walks `mMainList`. In Fragment_Categories the same-named method measures one category image to set `newHeight`, the banner height shared by all main rows, and then builds the tree. The name points at width, so the comments that warn `mMainList` must be assigned first read oddly. I'll rename it to `measureBannerHeight` in both fragments and keep the two consistent. I won't add a wrapper or keep the old name as an alias, since the method is package-private.

Everything that names it must follow. That means the call in each response handler after `mMainList = resp.body().Categories`, the ordering comments beside those calls, the `newHeight` doc comment, the comment about `initSpinnerDialog` in Fragment_Categories, and the two calls in ShopPagesTest. I should search for any other caller I might miss. Behaviour doesn't change, so the existing tests still pin it down. Each one resets `newHeight` to 0, calls the method, waits for six rows, and checks that the sixth row's `ivCategory` height is above 0.